The feng shui tab's WebView (and the other similar tabs) intercepts every URL other than mUrl, even while the first page is still loading. Server redirects or early navigations during that load get opened in detail pages or handed to the system instead of finishing in place, so the tab never shows its content. Until the page has loaded, those URLs should load inside the WebView itself.

Right now shouldOverrideUrlLoading in FengShui1Fragment returns false only when url equals mUrl. Anything else gets intercepted. Non-http schemes go to the system, and web links are opened elsewhere. The trouble is that this also happens during the initial load. If the start URL redirects to a slightly different address, the redirect target doesn't equal mUrl, so it gets intercepted. The WebView never finishes the page it was asked to show.

I'll gate the interception on an isPageOk flag. It's false until the load-finished branch has run the hideFooter1 scripts, and I set it to true there, just before loadFinish and mStateView.showContent(). Before that point every URL returns false. Comparing against a list of redirect targets would be brittle, and the flag covers any redirect chain.

The field probably lives in BaseFragment or needs declaring, so I'll check. Its reset on reload also needs a look. The same edit goes into the sibling fragments.

A test should pin two behaviours. A redirect during the first load stays in the WebView. A click after load still opens the detail page.